FileOpen and the other file-object functions only work on local paths. Given an s3:// or ram:// path, they fail, even though FileRead and directory functions already handle those paths. A page should be able to open, read and write an S3 object through a file object just as it does a local file.

Today FileStreamWrapper hands the path straight to RandomAccessFile, so a virtual path such as an s3:// URL is treated as a local filename and the open fails. RandomAccessFile needs a real file for seeking and line reads. So I would rather not rewrite every read and write method against VFS streams. Instead, when VFSFileFactory.checkIfVFile says the path is virtual, I copy it into a temp file and work on that copy. On close, for any mode that does not start with "read", I copy the local file back through VFSFileFactory.getOutputStream. The temp file is deleted in the finally block either way.

For read mode I always copy the object down. For write and append I copy only if the object already exists, so a new object starts empty. Write mode still truncates with setLength(0) after opening. The S3 page test should pin down that a file opened on an S3 path reads its content. The page must print "opened=second note!;" right after the existing "read=first note;". The .cfm page probably needs a matching FileOpen/FileRead block, and that still needs a look.